Back navigation across the app calls the nav controller through cryptic one-letter methods, `g()` and `h(id, flag)`. Readers cannot tell that these pop the back stack. These call sites, the Skip path in the dog food type flow among them, should read as plain back-stack pops so the navigation intent is clear and maintainable.

In DogFoodTypeEventObserver, the Skip option calls `fragment.getNavController().g()`. Cancel navigates to preparingResultFragment and Confirm navigates to aboutWetFoodFragment. Going by every other use, `g()` is the no-argument back pop, and `h(id, flag)` pops to a destination with an inclusive flag, as in ScreenNavigationTask and DogBehaviorResultObserver. The names hide this. I'm renaming to the meaningful `popBackStack()` and `popBackStack(id, inclusive)` overloads on the nav controller type.

This is a rename only, so behaviour must stay the same. Skip still pops one entry, and the Cancel and Confirm branches stay as they are. Every caller has to move together, or the build breaks: the games, FAQ, test-content and welcome back listeners, the lesson and narrative observers, the feeding-flow observers, DogBehaviorResultObserver, and ScreenNavigationTask, whose `result` still relies on the boolean return. I'll still look for any other callers of `g()`/`h()`. A test can pin that Skip triggers exactly one plain `popBackStack()` and no navigate call.